In HomeAdapter's bind logic, the current category row is held in a mutable `var` named `parent`. That name is misleading because the object is a category being bound, not a parent view. The local should be renamed to something that reads as a category and made read-only. Behaviour and log output should stay exactly as they are.

Today the binding code calls `holder.bind(items[position])`, then stores `items[position]` in a `var parent`. It logs its title and builds a new `MoviesAdapter` from `parent.content_play`, `activity`, `apiK` and `false`. The row's nested `RecyclerView` then gets that adapter. The local is never reassigned, so `var` buys nothing. The name `parent` also suggests a ViewGroup or hierarchy parent in an adapter context, which makes the code harder to read.

I'll turn it into `val category` and update its two uses: the log call and the `MoviesAdapter` constructor argument. I'm keeping the log message text "parent: ..." unchanged so anyone grepping logs still finds it. The only change is which variable supplies the title. The fresh-adapter-per-bind behaviour and the `moviesAdapter` field assignment stay as they are, per the existing comment. Nothing outside this scope references the local. A test, if any, would just confirm each row's nested list still shows its own category's `content_play`.